The generated-style view binding classes for our native ad layouts, including the unified native ad item whose root is a CardView, find their child views through an unclear helper, `c1_2.q`, in the unrelated `kb` package. Nobody can tell at a glance what that call does, and the binding layer depends on an internal class it has no reason to know about. I want these bindings to use the standard AndroidX view binding lookup for child views. Binding behaviour must not change: the same required views, the same check order, and the same missing-view error.

Right now `bind` in `ItemNativeAdUnifiedBinding` walks a labelled `missingId` block. For each required child it sets `id` to the resource ID and calls `c1_2.q(rootView, id)` with the declared type. It breaks out on the first null so the exception below can name the view that is missing. The views are `ad_app_icon`, `ad_body`, `ad_call_to_action` (a Button here), `ad_headline`, `ad_media`, `ad_store`, `adview`, `btn_disable_ads` (a CardView), `layMediaView`, `lin_bottom` and `lin_top`. The only real problem is the lookup itself. It goes through an opaque static in `kb`, so this class has to import `kb.c1_2` even though it otherwise only touches the Android, AndroidX, ads, `j2` and `R` packages.

The library's own `ViewBindings.findChildViewById` fits here. It is generic in its return type, so the assignments keep compiling without casts, just as the current calls do. Another option is plain `rootView.findViewById`, but that also matches the root and would diverge from what the other binding classes use. Keeping one helper across every binding is the point. So I'll swap the call at each lookup, add the `androidx.viewbinding.ViewBindings` import and drop `kb.c1_2`. I'll leave the `j2.a_2` interface, the order, the null checks and the comments untouched.

The edge case I need to be careful about is what the lookup matches. `findChildViewById` searches the root's children and returns null when the root is not a ViewGroup. It never returns the root itself. I still need to confirm `c1_2.q` behaves the same way, especially whether it can match `rootView`. In this layout the root is a CardView and `adview` is a child NativeAdView, so looking it up as a child is what I want. The small ad binding's root is the NativeAdView itself and is cast directly, not looked up, so that file is also fine. The type of `ad_call_to_action` differs between the two ad layouts, but that only affects the target type, not the lookup.

The same replacement has to happen in the other binding classes that use `c1_2.q`: the small native ad, preroll, player menu channel item, playlist delete dialog and probably more. Some of them keep explicit casts, which become redundant but harmless. `androidx.viewbinding` is probably already a dependency, since several bindings implement `ViewBinding`. Afterwards I should check whether anything outside the bindings still uses `c1_2.q`, before deciding whether it can go.

A test should inflate the unified ad layout and bind it, checking that every field is non-null and that `adview` is the child NativeAdView. It should also bind a layout with one required ID removed and check that the exception names that ID, with the first missing ID in order winning when several are absent.